On a machine with no network interfaces, clicking the current-MAC-address button breaks the global ID generator UI. Selecting from an empty combo box fails. The UI should handle having no MAC addresses without errors, and the test should cover that case instead of skipping it.

Today MacAddress.getSelectedItem returns macs.get(selectedIndex). Its own comment says that with no interfaces found, index 0 throws. GlobalIdGeneratorUI.eui64dataChanged casts the selected item to MacHolder and dereferences it straight away, so it has no way to cope with an empty list either. The UI test gets around this with assumeTrue(!expected.isEmpty()), which means the test never runs the one scenario that actually breaks.

My fix is for getSelectedItem to return null when macs is empty, which is the usual ComboBoxModel convention for "no selection". Then eui64dataChanged returns early on a null holder and leaves the model's EUI-64 value untouched. I prefer this to catching the exception in the UI. In the test I drop the assumption. When no MACs exist, I expect the EUI-64 to stay an all-zero 8-byte array, on the assumption that this is the model's default, which I still need to check. Otherwise it should equal convertEui64 of the selected MAC, and the result fields should still pass in both cases.